LoginUserDialog extends a superclass called `k` imported from androidx.appcompat.app. That name is unclear and is probably not a public AppCompat API. The dialog should extend the public AppCompat dialog class instead, so it compiles against the real library and other maintainers can tell what it inherits.

LoginUserDialog currently imports `androidx.appcompat.app.k` and extends it while implementing View.OnClickListener. That one-letter name gives a reader nothing. It probably only resolves against a particular build of the library and not against AppCompat's published API. The dialog's behaviour depends on AppCompat's dialog base, and the intended base is AppCompatDialog. I'm switching the import and the extends clause to it rather than dropping to the framework android.app.Dialog, because that keeps whatever AppCompat theming and support the dialog relies on.

The rest of the class stays as it is: loadHistory, the adapter and the click handling. I still need to check that the constructors the class calls through super exist on AppCompatDialog with matching signatures. I also need to check any overridden methods. Related fragments are being tidied in the same pass, with non-null assertions on findViewById and renamed adapter setters, so the module should compile as a whole. A test should construct the dialog with a Context and show it, to confirm it inflates and that clicks still reach onClick.